In the HTTP error listener, the locals holding the error response bytes and the message passed to the callback carry generic names, arrayOfByte and str. A reader cannot tell from them what the values mean. They should be named for their roles, and the listener should behave exactly as it does now.

onErrorResponse reads networkResponse.data into a local only when both the VolleyError and its network response are non-null. It logs and prints the stack trace, then builds the message from a fixed fallback of "请求失败". If the bytes exist, it replaces that fallback with them, decoded using the platform default charset. Finally it calls owner.callback.onError with the message. The names arrayOfByte and str describe the types, not the purpose, so I am renaming them to body and message. I am keeping the logic as it is rather than restructuring, for example into a ternary. That keeps the change a pure rename, and the existing comments still match the code.

Both variables are local to this method, so nothing outside it has to change. The TextUtils rename of classicallyapproach to initials is the same kind of naming cleanup. No behaviour changes. A test can still pin down the existing contract: a null error or null networkResponse gives the fallback text, present data gives the decoded body, and the message is never null.